The link-target lesson builds its four example links (New, Self, Parent, Top) through a shared helper with an unclear name that lives in a package it doesn't belong to. The helper only works if a hidden field is reset to "<br>" before and after every call, which is fragile. I want the links built through the app's own readable tag-coloring helper, with the lesson text rendering as it does now.

Right now the constructor creates a w_2(1), imported from the androidx.appcompat.widget package, and calls b(text, url, target) once per target: _blank, _self, _parent and _top. Before each call, and once after the last, it sets helper.f to "<br>", and a comment warns that this pairing must hold whenever links are added or reordered. The result only makes sense if you know what f does inside b, and neither name says anything. The same helper shows up in Comments1Activity, BasicTags5Activity and Lists4Activity, where fields a, e and f are set as side channels in the same way. So I am moving all of them to a TagColor class in the app package, with a stateless method per tag. I prefer that to keeping w_2 under clearer names, because the real problem is the mutable state that has to be primed before each call.

Here the helper field becomes a TagColor, and each link is one a("…", "url", target) call with nothing set beforehand. The "<br>" separators are already written explicitly when targetLinks is put together, so the constructor never needed f to produce them. Other files pass the helper into HtmlHelper.finishHtml, so its parameter type probably has to follow, and that still needs a look. A test should build the activity and check that targetLinks holds the four links in order, each with its label and target attribute and the literal "url", with five "<br>" around them, and that the result is the same whatever order the calls run in.